The FRIP-based export and rip option panel models are tied to the concrete FRIP info class wherever they ask for the chameleon table, CDI perimeter, media sizes, output directory or whether to show extra options. They should depend only on the FRIP info contract. That way the implementation behind it can change or be swapped without touching every panel model. Panel behaviour must stay exactly as it is.

Today each panel model calls TGFS_TFripInfo.getInstance(getDevice()) and keeps the result in a local of the concrete TGFS_TFripInfo type. FRPCDI_TExpOptionsModel then reads getChameleonDict() during update and getPerimeter() in getPerimeterForCDI. FRPGen_TExpOptionsModel uses showExtraOptions, getMediaSizes and getOutdir. The rip option models follow the same pattern. Nothing in these callers needs the concrete class; they only call query methods. Still, the declared type binds every panel to that class. I'll type these locals as TGC_IFripInfo, the interface in the tgc package, and keep the getInstance factory call as it is. That leaves one place to change later instead of every panel. Rewriting the factory or injecting the info object through constructors would touch far more code for no gain right now.

This only works if TGC_IFripInfo declares every method these callers use, with TGC_EFripInfoException in its throws clauses. TGFS_TFripInfo must implement it, and getInstance's return must be assignable to it. I still need to check that. The other panel models that use the same pattern need the same edit. Behaviour must not move. On a failed lookup, update still keeps the previous iChameleonTable. A zero perimeter is still returned to the caller. Tests should check that the perimeter, chameleon table, media sizes and output directory come back unchanged for a known device configuration.